Every time a reminder is shown, a new infinitely looping progress-fill and colour animation starts on the same progress bar. The old one is never stopped, so the loops pile up with each show and keep running after the page is destroyed. Only the latest reminder's loop should run, and none should outlive the page.

Right now ReminderProgressListener.onAnimationEnd builds an AnimatorSet with a progress child and a colour child, 2000 ms each, played together, and starts it. It keeps no reference. The comment says the set never ends, so it clears controller.animating right after start. Each show therefore adds another endless set driving processAnimate, and nothing can ever cancel one. They fight over the same bar, probably keep it alive after destruction, and waste frames.

My plan is to keep the running set on the controller as progressAnimator. Before building a new one I cancel whatever is stored there, and then start and store the new set. Starting it through also lets me keep the reference to the set. The controller cancels the set in onDestroy and nulls the field. I put the reference on the controller and not in the listener because the listener may be a new instance for each show. A test should show a reminder twice and check that the first set is cancelled and only one is running, then check that onDestroy leaves none running and the field null.